The armor material definition for the flouricium armor wraps every defense value in explicit Integer.valueOf calls inside the Map.of literal. This makes the line long and harder to read and edit when tuning per-piece defense. The definition should read as plain numbers, with identical defense values and identical behavior in game.

ARMOR_MATERIAL passes a Map.of keyed by ArmorType, with each defense value written as Integer.valueOf(2), Integer.valueOf(6), and so on. Those calls only box the ints, and Java autoboxing already does the same thing when an int literal goes into a Map<ArmorType, Integer>. So the wrapping adds noise and nothing else. It looks like boxing written out by hand, not anything the ArmorMaterial constructor needs. I'll replace each call with its bare literal: BOOTS 2, LEGGINGS 6, CHESTPLATE 7, HELMET 3, BODY 7.

Autoboxing of small ints goes through Integer.valueOf, so the map holds equal values and the types still infer to Map<ArmorType, Integer>. I could also move the map into a separate helper or builder, but that is more churn than a readability fix calls for. The other arguments stay as they are: durability 30, enchantability 9, the equip sound, toughness 1.5f, knockback resistance 0.05f, the repair tag and the asset key. Nothing else should need changing. A test that reads the defense map per ArmorType and checks those five numbers would confirm it.